BaseReplyHandler still compares against bare numbers in a few places: the plugin-type check that skips the log report config for the Unreal plugin uses 3, the OS type sent in requests is hard-coded as 1, and the fan page URLs for Facebook, NaverCafe and Twitter go into slots 2, 0 and 1. A reader has to know what each number stands for, and the comment has to spell out the slot mapping. The code should name the Unreal plugin, the Android OS type and each fan page platform through the project's existing definitions, with behaviour unchanged.

In the reply handling, when the reply carries "marsLogReport", the handler skips LogReporter's applyConfig only when MarsMain.Instance().GetPluginType() returns 3, and the comment just says "plugin type 3". The log line right below calls this case the Unreal plugin, so the number and the intent are kept in two places that can drift apart. putOsType writes "os" as 1. The fan page parsing puts URLs into MarsDefines.getFanPageUrls() at 2 for Facebook, 0 for NaverCafe and 1 for Twitter, and needs a comment to explain that mapping.

I want named constants for each of these. OperationBase.PLUGIN_UNREAL covers the plugin check, so the file needs an import for OperationBase. MarsDefines.OS.OS_ANDROID covers the OS value. MarsDefines.FANS_PAGE_PLATFORM.FACEBOOK, NAVERCAFE and TWITTER cover the slots. I still have to confirm that these constants exist and hold exactly 3, 1, 2, 0 and 1. If any differs, this stops being a pure cleanup and changes what is sent or stored. I could add local constants in this handler instead, but that would be a third source of truth next to the shared definitions. Reusing the definitions the plugin and platform code probably already use keeps everything aligned. I also want to check that the OS constant's type fits jsData.put the way the int literal did.

The comments change with the code. The plugin check now says "the Unreal plugin", and the fan page comment drops the spelled-out slot numbers because the constant names carry that. The rest of the fan page comment still holds: keys match by substring, so any key containing "Facebook" wins before the other checks. Empty URLs are skipped, and a later key for the same slot overwrites an earlier one. None of that logic changes.

A test should fix the wire and map behaviour in place. putOsType should still produce os equal to 1 for Android. A fanPage reply with Facebook, NaverCafe and Twitter keys should fill slots 2, 0 and 1. An empty URL should leave its slot untouched. With the plugin type set to Unreal, applyConfig should not be called, and with any other type it should be.